Calling updateList on the tip popup stores the new list, but the popup keeps showing the old entries because the adapter never receives the new data. The popup should display the updated tips after updateList is called, so that refreshed suggestions actually appear to the user.

Right now updateList only reassigns the list field when an adapter exists, then calls notifyDataSetChanged on that same adapter. The adapter was built with its own reference to the earlier list, so notifying it just redraws the old data. When no adapter exists the method does nothing at all, not even storing the list, and I keep that behaviour.

The ShowTipAdapter constructor takes a list, so I build a new adapter from the incoming list, save it in the adapter field, and set it on the RecyclerView found by R.id.rv_content in the content view. I could instead change the list inside the existing adapter, but I am not sure it exposes a way to do that, so replacing it is the simplest route. The notifyDataSetChanged call that follows becomes redundant but harmless. I update the doc comment to match. A test should call updateList with a different list and check that the RecyclerView's adapter now reports the new item count.